In the trading screen setup, the local boolean that records whether the screen opens in buy or sell mode is named `start`. That name says nothing about what the value means. It is read from the intent bundle's "is_buy" extra and then decides the preset sell quantity and which toggle is checked. The variable should be named for its meaning so the code is easier to read. Behaviour must stay exactly the same.

In the activity's setup, a local `start` defaults to true. When the intent carries a "bundle" extra, `start` is overwritten with `bundle.getBoolean("is_buy", true)`. Later `!start` gates writing `presetQuantity` into `text_view_trading_qty_other`, and `start` picks whether `buyToggle` is checked and the layout turns `blue_color`. So the value plainly means "this is a buy order". Calling it `start` misleads anyone reading the sell-quantity branch, because it looks like a lifecycle or first-run flag. I'll rename it to `isBuy`, which matches the "is_buy" bundle key and the existing `sellAllFlag` next to it.

This is a pure rename of a method-local variable, so no field, signature or other file changes. I only need to catch every use within the method: the declaration, the assignment from the bundle, the `!start` check and the toggle branch. Default, key and fallback stay as they are. There's no new logic to test. A check that the screen opens in buy mode with no bundle, and in sell mode with the preset quantity filled in when "is_buy" is false, would show the behaviour is unchanged.